Submitting a debit or digital card statement that names an account fails today. When the form carries an account, turning it into the request payload throws a NullPointerException instead of producing a payload. The account model holds no data, so there is nothing to send anyway. A statement with no account goes through, but the account field is always sent as null. The account's name and its GEL, USD and EUR numbers should travel with the statement so the backend knows which account the card is for. Statements without an account should keep sending null.

Right now toAccountNoDTO calls getDescription on the CardSubmitDetails and then does `throw null`. getDescription itself also throws, because CardSubmitDetails has no fields. Both toDebitCardStatementDTO and toDigitalCardStatementDTO call it whenever getAccountNo is non-null and then throw. When the account is null they fall through and pass a literal null as the first constructor argument. The result is that any statement that names an account crashes during mapping. The root cause is that the domain model has nothing to carry.

The fix starts with the model. CardSubmitDetails needs real fields: description, numGEL, numUSD and numEUR, set through a constructor and returned by getters. AccountNoDTO already declares name, numGEL, numUSD and numEUR, but its only constructor is the serializer one that takes seen0 and a marker. I add a plain four-argument constructor to it. I don't want to fake a seen0 bitmask from mapper code.

toAccountNoDTO then maps description to name and passes the three currency numbers straight across. In both statement mappers I compute a nullable accountNoDTO with a ternary, in the same style as the clientTypeDTO line. That value goes in where the literal null is passed today. The other fields are not touched: accountsType name, branch, card type, terms flag and unicode9.

Edge cases: an absent account must still map to null, not to an empty AccountNoDTO. A present account whose currency numbers are null should pass those nulls through unchanged. Whatever builds CardSubmitDetails, probably in the data or UI layer, now has to supply the four values, and those callers still need a look. Tests should check three things for both debit and digital statements. With an account, the DTO's accountNo carries the right name and the right GEL, USD and EUR numbers with no currency mixed up. With no account, accountNo is null. Mapping no longer throws in either case.